The product API interface declares every method as returning `ai_2`. It is unclear what that type is meant to be. The HTTP library's own request handle is `RequestHandle`, and the rest of the networking code works with that. As a result, the interface does not line up with the class that implements it or with its callers.

Every product call should return the library's `RequestHandle`, so callers can hold on to and manage in-flight requests. Nothing else about the calls should change: their names, parameters and callback types stay the same. The project needs to compile cleanly against the HTTP library again.

Right now every method in `net.ProductApi` is typed as returning `ai_2`, imported from the `com.loopj.android.http` package. This covers `submitProductRating`, `getProviderDetail`, `getBuyList`, the many parameter-map getters, `search`, `getReManConditions` and the rest. The callbacks are already `JsonResponseHandler` of the right model type. What is unclear is the return type. The library's handle for a running request is `RequestHandle`. The implementing class `api.ProductApi` returns whatever `getWithPrefix` gives back, and that is the handle callers want for cancelling or tracking a request.

The cause is simply that the interface names `ai_2` instead of the library's `RequestHandle`. The implementing class carries the same `ai_2` return type today. Its overrides also take `UpgradeConfirmListener` callbacks where the interface asks for `JsonResponseHandler`, so they do not match the interface either. I am moving the interface, the implementation and the sibling `net.OrderApi` onto `RequestHandle` together, so the contract and the code behind it agree.

I am keeping the fix to a plain type change rather than adding an adapter that converts between `ai_2` and `RequestHandle`, or switching the methods to void. An adapter would keep an unclear type alive and add a layer callers never asked for. Going void would throw away the handle that screens probably use to cancel requests when they go away. Changing the return type in place keeps every parameter list, parameter name and Javadoc comment as it is, so callers that ignore the return value need no edits at all.

A few signatures need care because they are not uniform. `getReManConditions` takes a `JsonResponseHandler<List<ReManConditionMode>>` rather than an `ArrayList`. `getTextContent` and `getAgreementText` use `String`. `updateProductStatus`, `deleteProduct` and `submitProductRating` use `Object`. Those generic arguments stay exactly as they are; only the outer return type moves. `getBuyList`, `getContactsByFilter` and `search` wrap across lines, so I need to make sure the continuation lines still line up with the unchanged parameters.

Beyond this interface, several other places have to move with it:
- `api.ProductApi` switches its overrides and its local `result` in `getSortSecondLevel` to `RequestHandle`, and its callbacks to `JsonResponseHandler`.
- `net.OrderApi` gets the same rename.
- The implementation also takes on `net.ProductApiImpl`, `FavoriteApi`, `MoneyRateApi` and the home-page subset in `CommonApi`. Those declare methods such as `getBanners`, `getFavoriteProducts` and `getTextContent` with identical signatures, so they must also use `RequestHandle` to be satisfied by one method each.
- A `BuyApi` subclass forwards its own method names to `getBuyList`, `getInStoreProducts` and `deleteProduct`. I still need to check that those forwarded argument lists fit the interface signatures.
- Any caller that stores a returned handle in a variable typed `ai_2` needs a look.

For tests, the main thing to pin down is that `api.ProductApi` satisfies `net.ProductApi`, and the other interfaces it implements, with the new signatures. Beyond that, a request method such as `getProductList` should hand back the `RequestHandle` from `getWithPrefix` unchanged, while still putting `mode` `am079` into the parameter map. A similar check on `getSortSecondLevel` with `isAutoSort` true should confirm `mode` `am008` against the `Brand/Get` path, and that a handle comes back.